A bank safe carries its half-entered or completed code over from the last time it was opened. Reopening a safe, whether it was left mid-code or already unlocked, should start the code from scratch. Safe sounds should also be released once they have played, not left holding resources.

The shared test base, GameTest, resets two groups of statics after each test: the rob counters on Bank1 through Bank6 and their pass progress counters. That second reset is needed only because pass is static and lives across activity instances. So a safe reopened within one run still remembers where the code stood. Tests have to clean it up, but players would hit the stale state. I plan to make code progress belong to each safe instance, so a fresh activity always begins at zero. The static pass fields then go away, and their reset in resetStatics goes with them. The rob flags stay static and keep their reset, because loot taken is meant to persist across screens.

The Bank classes themselves need to change, along with how they release their MediaPlayers. The tests should pin two things down. First, a safe left mid-code or already unlocked, when set up again, accepts the full code from its first digit. Second, after the main looper idles briefly, every sound a safe played has reached the END state.